Loading coupon info for item options can crash or abort the surrounding coroutine when the coupon API call fails. A failed or erroring coupon request should just count as "no coupon" and leave the screen working, not take down the option flow.

Right now the coupon loading collects delayApiFlow.take(2).filterNotNull() and sets success to true only when real coupon data arrives, posting it to optionsCouponInfo. The comment already treats a null data field as "no coupon", but an exception thrown upstream, such as a network or parse error from the callbackFlow, propagates out of collect. It probably ends up in the launching coroutine, cancels it or reaches an unhandled-exception path, and whatever follows the collect (presumably the code that reads success) never runs.

I want an error to behave like a null emission. Putting a catch operator with an empty handler just before collect does that: upstream failures are swallowed, success stays false, and the code after collect continues. I prefer this to a try/catch around collect because catch only covers upstream errors and leaves exceptions thrown inside the collect lambda untouched. It also keeps the single-expression shape, and the flow catch import is the only other edit needed. A test should make the flow throw and check that success stays false, that nothing is posted, and that the coroutine finishes normally.